The ad event forwarder reports its "#008 Must be called on the main UI thread." message through a call on an unclear Glide helper class (f_2.g). That message belongs in the ad logging path next to the adapter's onAdClosed and onAdOpened info logs, so the code reads clearly and no longer depends on Glide for this.

In both listener branches, the one that handles onAdClosed and the default one that handles onAdOpened, the forwarder casts the extra to rn. It then calls f_2.g with the "#008" thread message and logs the adapter callback through AdLogger.info. The f_2 call is the only thing tying this file to com.bumptech.glide. What g does is unclear from the name. Given the message text, it is probably an error-level log. Other files are also replacing f_2 calls with their clear equivalents, such as LifecycleOwnerKt.getLifecycleScope and Preconditions.checkNotEmpty, so this fits that cleanup.

I plan to route the message through AdLogger.error, keeping the exact text, and to drop the f_2 import. I still need to confirm that f_2.g has no other side effect, such as a thread assertion that throws. If it does, a plain log call would change behavior. A test should check that both branches log the unchanged message at error level and still reach the adapter callback.